The disk tile cache hands coordinates to its backing storage as (y, x), while the storage's save and load take (x, y). Tiles end up under swapped coordinates and non-square images can fail. Saving and loading should use consistent x-then-y ordering.

Right now DiskTileCache writes byte[], short[] and int[] tiles through storage.save(tk.y, tk.x, …). On a miss in the in-memory TileCache it reads back through storage.load(yTile, xTile). Both paths swap the arguments the same way, so a round trip inside this class still returns the right tile. But the storage is keyed by the transposed coordinate. Anything else that reads or writes the store in (x, y) order will disagree with this class, and where the tile grid is not square a transposed index can land outside the storage's bounds.

I will pass x then y in all four calls rather than change the storage's parameter order. The storage's signature is probably shared with other callers, so I would still look at those callers and at the storage's declared parameters to confirm they really mean (x, y). Tile files already on disk may have been written transposed, so a persistent cache may need to be cleared. A test should use a non-square grid and check that a tile saved at (x, y) loads back at (x, y) and not at (y, x).